The network client exposes only the rider's user profile, so screens cannot show the rider's ride figures (ride count and distance). They need a way to fetch those figures from the API and observe either the result or the reason the fetch failed.

Today NetworkClient wraps RiderApi and offers one flow. It fetches api.user(), stores it in the user state flow, and then emits from that flow. Nothing reaches api.stats(), so the UserStats data class has no source. I'll add a stats state flow that holds a Result of UserStats. It starts as null, meaning nothing has loaded yet. A success carries the figures and a failure carries the exception, so a screen can tell "not asked", "got it" and "failed" apart without a separate error channel.

loadStats takes the caller's CoroutineScope and launches there, so the work is cancelled with the screen. runCatching also catches CancellationException. I should check whether that matters here; Resource and RideStateRepository rethrow it explicitly. A test should pin down three things: null before any load, a success value after a good call, and a failure holding the API's exception.